Two parts of the course rating and favouriting behaviour have no test coverage. The first is a comment left on an earlier visit with a half-star score, for example a comment_score of "7", which should show three and a half stars when the playback comment sheet opens. The second is the new-edition playback player, where tapping the favourite star a second time should remove the favourite again. Both are easy to break without anyone noticing, so each should get a test that checks the behaviour users actually see.

The existing rating tests in RateLessonTest go through PlayOnlineActivity and check that a fresh favourite is stored in course_favs. Nothing covers a stored comment being read back into the sheet. That read-back involves a conversion, because the server keeps comment_score as a string on what looks like a ten-point scale, while SimpleRatingBar shows stars. A score of "7" should come out as 3.5f. If the conversion drops the half or rounds it, the user sees the wrong rating and nothing catches it. I'll insert a course_comments row for course 1903 with score "7", open playback, and wait until the submit button reads "更新". That label probably means the existing comment has loaded, and only after that is the rating bar worth checking. I'll compare exactly against 3.5f with zero delta, since a half step should come through as an exact float.

The second gap is NewPlayOnlineActivity. The tests cover favouriting in the older player but not taking the favour back in the new one. I'll reach it the way a user does: own the live course, open the playback lessons through WatchPlaybackTest.playbackLessons(), tap lesson "1906", and pick up the new activity with next(). I'll tap fav_course, wait for the "收藏成功" toast, then tap again. I don't want to pin the wording of an unfavour toast that isn't known yet, so I'll poll the course_favs table until the row for that user and course is gone. That checks the outcome that matters.

The NewPlayOnlineActivity import is the only other change in this file. The helpers the tests rely on, including commentSheet, text, tapLesson, next and ownLiveCourse, probably already exist in LiveTestBase or this class, but I'll check them before relying on them.